On the electronic greeting card screen, when the list comes back empty the grid never finishes its pull-to-refresh. The spinner stays stuck, and any cards shown earlier stay on screen even though the hint says there are none. On top of that, every fetch and every "send gift" request builds a new network request queue that is never shut down, so queues pile up while the screen is used. The empty case should leave a cleared, settled grid. Network work should be reused and released when the activity goes away.

Today, both getInteractionXmlPull and songLiWuXmlPull start by calling Volley.newRequestQueue and storing the result in a local variable. Each call therefore spins up a fresh queue with its own dispatcher threads and cache. Nothing ever stops those queues, so repeated refreshes, paging and gift sends probably leak threads for the life of the process. Separately, the branch that handles data.size() == 0 only hides pb and sets the "当前无任何电子贺卡" hint. It never rebinds the grid and never calls gridview.onRefreshComplete(). A pull-to-refresh that returns nothing leaves the refresh indicator running and the old adapter contents visible.

The fix is to promote the queue to a field, mQueue, and create it lazily in both request methods only when it is null. One queue then serves the whole activity. I considered an application-wide singleton queue, but nothing here needs to outlive the activity. An activity-scoped field keeps the change local and lets me call mQueue.stop() in onDestroy before super.onDestroy(). The null check there covers the case where the screen closes before any request was made. In the empty branch I build a new Myadapter over the empty data, set it on gridview, and complete the refresh, matching what the non-empty path presumably does. onActivityResult resets data to a new list, so the empty adapter reflects the reset state.

Tests should check three things. An empty response completes the refresh and shows an empty grid. Several consecutive requests reuse one queue instance. Destroying the activity stops that queue.